The new group-pack screens (choosing a device type and a main device) need two things the shared base activity lacks. They need a plain black text action on the right of the toolbar. They also need a handle on the screen's content view, so an empty-list tip can be set inside it.

Today BaseActivity's initToolbar only finds R.id.toolbar and binds it to mToolBar when the view is a Toolbar. For the right side it offers a save-style button built on the private addRight helper, and there is nothing for a simple text action. The new screens want a right-hand text in black, so I add setDisplayRightBlackText. It takes a click listener, creates a TextView with colour 0xFF000000, adds it through addRight and returns it, so the caller can set the text. This matches how the save helper already returns its view. I reuse addRight rather than building a second layout path.

The empty-list tip helper finds tv_empty_list_tip under a root view. To give it that root, I have initToolbar also store android.R.id.content in a new protected mPanelTopView. The field is set only when initToolbar runs, so a screen that skips it gets null. The tip helper already tolerates a null root. A test should check that mPanelTopView is non-null after initToolbar, and that the returned text view sits in the toolbar with a black colour and fires its listener.